The price formatter in UserUtils prints large amounts wrongly. Prices are stored in cents and converted to a float, so big values lose their exact cents, and values past the int range wrap around. Every price should print with exactly its cents and the usual two decimals.

Right now formatPrice calls number.intValue(), divides by 100.0f and formats the Float with "%.2f". There are two problems. intValue() truncates anything beyond the int range, so a Long amount past that range comes out as a wrong, possibly negative, number. A float also holds only about seven significant digits, so an amount with many digits of cents gets rounded to a nearby float, and "%.2f" then prints the wrong cents. Switching to double would only push the precision limit further out. I would rather take number.longValue() and build BigDecimal.valueOf(value, 2), which places the decimal point two digits in without any binary rounding. String.format's "%.2f" accepts a BigDecimal directly.

The behaviour the comment describes stays the same. Fractions are still dropped before scaling, the default locale still picks the separator, and the null branch is untouched. I only need to update the comment to say longValue(). Tests should check that 1234 gives "12.34" and 5 gives "0.05". They should also cover a large amount like 123456789 giving exactly "1234567.89", a value above Integer.MAX_VALUE, and a negative amount.